The certificate pin refresh for the HTTP client builders is reached through unrelated helper objects: `AudioAndHexHelpers` in the telemetry upload worker and `ApiPins` in the crash uploader. Every upload client should apply pins through one shared, clearly named call.

Right now `TelemetryUploadWorker` configures its OkHttp builder inside a block and calls `AudioAndHexHelpers.refreshPins(this, appContext)`. That helper's name says nothing about networking. `CrashReportUploader` does the same job with `ApiPins.refreshPins(builder, context)` from `core`. So there are two call sites on two different objects for what is probably the same pin setup. I plan to add one `refreshPins` extension on the builder in `app.billing2` and use it everywhere. Inside the apply-style block in the worker the call becomes `refreshPins(appContext)`. The crash uploader calls `builder.refreshPins(context)`. The timeouts stay as they are.

I still need to check the remaining callers of the old helpers. Whether `AudioAndHexHelpers.refreshPins` and `ApiPins.refreshPins` can be deleted depends on what else still calls them. A test should build both clients and confirm that the resulting certificate pinner matches what the old helpers produced, so the move changes no pin configuration.